The text-dialog code in the greetings editor screen is hard to read because of its naming. The shadow-colour callback takes a colour-list position but calls it `shadowColor`, the same name as the field holding the resolved colour, so one line mixes the two meanings. Other locals have names like `rl_top`, `rel`, `activityMyRalroDor`, `mGridLayoutManager2` and `intenSelectedSx` that say nothing about their role, and the progress bar type is spelled out with its full package path. Please make the names describe what each value is, with no change in behaviour.

The most misleading spot is `onShadowColorSelected`. Its parameter is named `shadowColor`, but the comment right above says it is a position in `colorIds`, not a colour. The body looks up `colorIds[shadowColor]`, resolves it with `ContextCompat.getColor`, and stores the result in `this.shadowColor`. Because the parameter hides the field, the explicit `this.` is the only thing telling them apart, and the later `setShadowLayer` calls on `textEditor` and `autofitTextView` depend on `this.shadowColor` being the field. I'll rename the parameter to `index`. A parameter name is not part of the override's signature, so the interface contract stays the same. The field reads stay qualified with `this.` as before, which is harmless.

The text dialog setup has the same kind of problem with its locals. `rl_top` is the view found by `R.id.bottom_relative`, which is confusing on its face. I'll call it `rootLayout`, because it is the outer view handed to `TextDialogLayoutListener`. `activityMyRalroDor` is the panel region found by `R.id.activity_my_tri_core_text`. It is passed to the four tab click listeners and to the global layout listener, so `panelArea` fits. `rel` is the done button, so it becomes `doneBtn`. I'll rename the four `GridLayoutManager` locals after the grid each one drives: `fontLayoutManager` for the 4-column font grid, `textBgLayoutManager` for the 5-column text-background grid, and `colorLayoutManager` and `shadowColorLayoutManager` for the two 10-column colour grids. I'm leaving the resource ids alone. Renaming them would mean editing layout XML, and that is outside this cleanup.

The shadow-copy code appears twice: once when refreshing `autofitTextView`, and once when setting up `ps` before `stickerView.setEditMode(true)`. In both places it reads `getShadowDx`, `getShadowDy` and `getShadowRadius` into `intenSelectedSx`, `intenSelectedSy` and `intenSelectedR`. I'll name them `dx`, `dy` and `radius`. The one thing to watch is argument order. `setShadowLayer` takes radius first, then dx, dy and colour, and both call sites must keep exactly that order after the rename. These are method locals, so they would hide any field with the same name. I still need to check that the class has no field called `dx`, `dy` or `radius` that later code in those blocks relies on. The fields I know about are `shadowDx`, `shadowDy` and `shadowRadius`, which do not collide.

For the progress bar, I'll replace the fully qualified `com.ralrodor.photo.editor.progressBar.CircleProgressBar` with the simple name, both in the field declaration and in the `findViewById` cast. That only compiles if the file imports that class. I need to check the import section and add the import if it is missing. I also need to confirm that no other `CircleProgressBar` is already imported, for example from a library. If one is, the simple name would silently point at the wrong type, or the build would fail with an ambiguity. The long form may have been there to avoid exactly that.

I considered fixing the dialog's behaviour in the same pass, such as the comment noting that the dialog always reopens on the first font. I'm keeping this strictly to names, so the change is easy to review and cannot shift runtime behaviour.

There is no new logic to test, so verification is mainly that the project compiles. Beyond that, I'd check two things. Selecting a shadow colour at a given position should still apply `colorIds[position]` to both the editor and the autofit preview. And committing text to a sticker should still copy the editor's shadow radius, offsets and colour unchanged. If a test targets `onShadowColorSelected`, it should assert on the resolved colour, not the index, so it catches any mix-up between the field and the parameter.